The executive approval tests assume the screens list only the rows seeded for the one scenario under test. Other areas' seed data can also appear in those lists. Once it does, DoctorDeleteApprovalTest and its sibling tests fail because they check exact row counts and exact full lists. The tests should keep the same real assertions and keep working when unrelated rows are present. They should confirm that the AM's MPOs' requests appear, that requests outside the AM's scope (such as D314) stay hidden, and that approve and restore change the right flags.

Right now approveTickedThenRestoreOne waits for rows(list) == 3 and asserts that the customer names are exactly D311, D312 and D313. After ticking rows 0 and 2 and pressing the fab, it waits for exactly one row and asserts the list is just D312. After restoring, it waits for noInfo to become visible. Each of these assumes the list holds only this test's seed. When other areas' seed rows are present, the exact counts never match, so the test either times out in waitFor or fails equality.

I don't want to strip the extra seeds from the fixture, because other tests in this family, such as CustomerUpdateApprovalTest and ScheduleManageTest, are being relaxed the same way. The approach is to state what the screen guarantees. The AM's MPOs' requests come first and may be followed by other areas' rows. So I wait for at least 3 rows and compare only subList(0, 3) with the three expected names. I also assert that D314 (Dr. Sharmin Sultana), which belongs to MR1003, is absent. That keeps the scoping check the old exact-list assertion gave implicitly.

The ticking still uses child positions 0 and 2. That only holds because the first three rows are pinned by the subList check, so the ordering assertion is load-bearing here. After approval I wait for the success toast and for D311 to leave the list. Then I assert that D312 is now the first row and D313 is gone. The delApvFlag checks on D311, D313 and D312 stay as they are. After restore there may be no empty state, because foreign rows can remain. The wait therefore accepts either noInfo being visible or D312 no longer being listed, alongside the restore toast. The delReqFlag checks for D312 and D314 still pin the actual effect.

One edge case is that restore is triggered from a dialog opened on a row that is presumably D312. If foreign rows came before it, that click target would be wrong. Keeping the ordering assertion up front guards against this. I need assertTrue imported. The test should pin down three things: the scoped requests appear first, out-of-scope requests never appear, and the approve and restore flags change only for the intended doctors.